On the buy-grid form, a failed image upload leaves the "图片上传中..." progress dialog open indefinitely; only a toast tells the user anything went wrong. A failed cover upload also leaves the form acting as if a cover were chosen. Submitting a second time counts photo uploads on top of the earlier attempt. After one cover succeeds, picking another still counts as "cover uploaded" before its own upload finishes. Failures should close the dialog and ask for the cover again, and each cover pick and each submit should start clean.

Today, picking a cover clears selectList_logo_str and starts ossUpload. The logoFalg field is documented as set true on success and never set back to false, so a second cover pick keeps the flag true from the first. Submit shows the progress dialog, clears selectList_pic_str and starts one ossUploadMore per picture. It does not reset num, which counts finished photo uploads, so a repeat submit starts from the earlier round's count. Both onFailure callbacks only print the exception and call showToast. Nothing dismisses the dialog, and selectList_logo still holds the failed cover, so check() probably passes again without a usable key.

I'll follow the pattern the sibling shop-info screens use. When a new cover is picked, I reset logoFalg next to the key clear. At submit, I zero num next to selectList_pic_str. The counter could instead be reset in the callback once it reaches the target, but a failed round never reaches it, so resetting at the start of each submit is the reliable place. In each onFailure I dismiss the dialog. For the cover I also clear selectList_logo so check() asks for a cover again. Any submit that is probably waiting on the cover flag then ends instead of hanging. OSS callbacks arrive on SDK threads, so the list mutation and the dismiss run inside runOnUiThread. I leave the existing toast call as it is.

Tests should cover these cases. A failed cover upload should close the dialog and make check() demand a cover. A failed photo upload should close the dialog. A second submit should count uploads from zero. Picking a new cover after a successful one should leave logoFalg false until the new upload succeeds.